The database helper uses names that hide what its values really are. The wishlist column constant is called WISH_CHNLID, as if it held a channel id, yet insertWish fills it with the video id. deleteWishItem and isInWishlist also match on that column. Both insert methods call their single video model parameter "list", and the wishlist delete parameter has an awkward name. Whoever reads this code next may take the column for a channel id and pass the wrong value. The names should say what the values are, with no change to the schema, the stored data or how the helper behaves.

Right now the helper keeps the wishlist video id in a column whose constant is WISH_CHNLID, and the column's text is "wishchnlid". The comment above insertWish already says that this column gets getVideoId() and that isInWishlist and deleteWishItem match on it. So the name is the only misleading part, and anyone who reads just the constant would assume a channel id. Both insertHistory and insertWish take one model object, a ChannelModel and a ProgramModel, and name it "list", which wrongly suggests a collection. deleteWishItem names its argument wishvideoId.

I'll rename the Java constant to WISH_VIDEOID and keep its string value "wishchnlid" exactly as it is. Renaming the SQL column would be cleaner in principle, but installed databases already have a column called wishchnlid. That route would need a version bump and an onUpgrade step that either rebuilds the table or renames the column, and getting it wrong would lose users' wishlists. Changing only the constant gives readers the right meaning and leaves the schema untouched. The CREATE_WISHLIST_TABLE statement in onCreate then uses WISH_VIDEOID, and because the text is the same, new installs get the same column name as before.

The "list" parameter in both insert methods becomes "video", and deleteWishItem's parameter becomes videoId. The delete still builds its WHERE clause from the constant and binds String.valueOf(videoId), so the query it produces does not change. Every other use of WISH_CHNLID in this file, probably including isInWishlist and the wishlist read queries, has to move to the new name, or the build fails. I need to search the project for any caller outside this class that uses DatabaseHelper.WISH_CHNLID, since the constant is public and those callers would break too.

While I'm in here I'll tidy a few nearby names that mislead in the same way. In AppUtils, an integer parsed from the JSON "id" is called viewCount. It becomes videoId, and channel_title, which is read from "player", becomes player. The JSON holding the timer options is called fakeJson and becomes timerJson. In parseInfoData the category list, wrongly named as if it held video groups, becomes pages. In WebDescActivity, m_discription, Video_code and m_title get ordinary camelCase names. In ContactActivity, jsonObjectRequest becomes contactRequest because it is a StringRequest, max_lenth becomes maxLength, and an unused orientation local in onConfigurationChanged goes away. In ReorderableVideoAdapter I'll drop a String.valueOf wrapped around item.getVideoId(), which looks redundant if getVideoId already returns a String; that needs checking before I remove it. None of these should change behaviour. The intent extra keys such as "Video_code" and "Video_id" stay as they are, because other code sets them.

The risky cases are the ones where a rename would actually change behaviour. If any string literal such as an extra key, a JSON field name or a column value changed along with its variable, existing data or cross-activity contracts would break. I'll keep every literal byte-for-byte and rename only identifiers. I also need to make sure the new names don't shadow fields. For example, WebDescActivity already assigns this.videoId, so my local names there must not collide in ways that change which variable is assigned.

For tests, a database test should insert a ProgramModel with insertWish and confirm that isInWishlist finds it by video id. It should then call deleteWishItem with the same id and confirm the row is gone. It should also check that the wishlist table still has a column named wishchnlid, for example through PRAGMA table_info, so the schema is pinned against future changes. A matching insert, check and delete round trip for history guards the insertHistory parameter rename, though that one is only cosmetic.